In the invoice header code, the local integer read from the "invoiceHeading" preference is named invoiceTitle. That name suggests a title string rather than a heading-style selector, which makes the switch harder to read. It should be renamed so the name matches what it holds, with behaviour left unchanged.

The method reads the "invoiceHeading" preference with a default of "2" and parses it to an int. It stores the result in invoiceTitle, then switches on it to choose which of shopName, strAddress and the centre text go into the header. The comment says only values 1 to 3 are handled and that any other value keeps the shop name and full address. The name invoiceTitle reads like the title text itself, yet the value is only a numeric heading mode, and it sits next to sName, sAddress and centerText, which really are the strings.

I'm renaming the local to heading, matching the preference key, and updating the switch expression. It is a local used only in this method, so no other file is affected, and the parsing, the default and the case bodies stay exactly as they are. No new test is needed. Any existing header tests should still pass unchanged.